The enum that picks which IdP groups appear in the global IdP rules dropdown for a WSDL/project node is named IdpGroupType2. The name says nothing about its purpose, and the "2" suffix makes it look like a leftover duplicate of some other group type. Anyone reading the action code cannot tell that it is a filter that decides which IdP groups a policy node may offer. I want it to have a clear, self-describing name wherever it is used, with the dropdown behaviour unchanged for every node type.

Right now the action loads all IdP groups from IdpManager and chooses an IdpGroupType2 value from the concrete class of wsdlProjectNode. FSWsdlProjectNode and FSAggregateWsdlNode map to WSDL. JsonProjectNode maps to JSON and RestProjectNode to REST. HtmlProjectNode and OAuthProjectNode share WEB, OpenApiProjectNode gets OPEN_API, and anything else falls to GENERIC. That value goes to UiManagedObjectFactory.createUiManagedObjects together with the groups, and the factory probably uses it to decide which groups reach the dropdown. So the type is really a filter applied when building a policy's group list, not a classification of the groups themselves. Its name hides that, and the numeric suffix invites confusion with any other group-type concept in the idp package.

I'm renaming the type to PolicyIdpGroupFilter and keeping its constants (WSDL, JSON, REST, WEB, OPEN_API, GENERIC) exactly as they are, so this action changes only in the import and the type references. I could add a new enum and deprecate the old one instead. That would leave two parallel types for callers to keep in sync, and a straight rename is cheaper. I'm also keeping the local variable name idpGroupType, which limits churn in this file even though it no longer matches the type name exactly.

Other code has to follow. The enum's own source file has to be renamed. Every other caller needs updating, and the UiManagedObjectFactory overload that takes this parameter probably needs its signature changed too. Anything that persists or serialises the enum by name still needs a look, although the constant names themselves do not change. A test should check that each node class still yields the same dropdown contents, with the shared WSDL and WEB mappings and the GENERIC fallback included.